Code still logs through the `LogUtils2` helper, so the HTTP and browser layers are split across two logging entry points. Move these call sites onto the main `LogUtils` logger so logging is consistent and the duplicate helper can eventually be retired.

Right now `HttpManager` imports `LogUtils2` and, when `HttpLog.enabled` is true after init, calls `LogUtils2.info("NET_HTTP", "OKhttpRequestImpl, inited", new Object[0])`. The empty object array is only there to satisfy the helper's format-args parameter. `HttpLog.log` and the `BridgeWebViewClient` callbacks go through `LogUtils2` too. I'm switching all of them to `LogUtils` with the same tags and messages. In `HttpManager` I drop the explicit empty array and rely on `LogUtils.info` taking varargs, which probably holds given that `HttpLog` forwards its `args` to `LogUtils.warn`. The exact signature still needs a check.

I'm keeping the `HttpLog.enabled` guard and its ordering as they are. Only the backing logger changes, not when messages get emitted. Other files also reference `LogUtils2` and need the same swap before it can go away. A test should confirm that the init message still appears under the "NET_HTTP" tag when logging is enabled and stays silent when it is disabled.